Opening Remove Liquidity or Claim Rewards from the pool detail screen hands the next screen nothing useful. The pool details, reward amount, asset name, pool id and wallet type are sent under keys those screens probably don't look up, so they open empty or with defaults. Each value should arrive under the key its screen reads.

In the click handler, tapping liquidityLayout packs poolDetails as JSON into a bundle for RemoveLiquidityActivity. Tapping claimLayout packs chngReward, assetName, poolId and walletType for ClaimRewardsActivity. Every key comes from an AppStringDecoder.decode call on a numeric constant. The values are correct, but the constants are probably not the ones the receiving activities decode. So the lookups miss and the screens get null or 0. I can't tell which key is meant from the numbers alone, so I'll match each one against the decode call in the receiving activity and use that activity's constant here. I won't invent a new literal. The other senders in this change, PoolsFragment and DexResultCallback10, are moving from literal keys to the receiver's decoded constant, and I'm following the same pattern.

Each key in the claim bundle has to match on its own, and the putString and putInt calls must stay the same types the receiver reads. The existing comments still hold: poolDetails, chngReward, assetName and walletType are unset until bindDetails runs. A test should open both screens after bindDetails and check that each value arrives intact under the receiver's key.